The key for an activity's launch arguments, "com.publicmediaapps.kawc.LAUNCH_ARGS", is a raw string copied into each activity that reads it, and the API 33 checks use a bare number. Any mismatch with the sending side silently breaks launches. Both should come from a single shared definition and be readable.

Right now WebActivity reads its Parcelable launch arguments from the intent extras. It uses the literal key "com.publicmediaapps.kawc.LAUNCH_ARGS" and branches on Build.VERSION.SDK_INT >= 33 to choose between the typed getParcelable and the deprecated untyped one. If nothing comes back, it fails with "Activity doesn't have any launching arguments". SegmentDetailsActivity repeats the same literal and the same number. The code that writes the arguments, probably pmaIntent or launchArgs, needs the identical key. A typo or rename in any one copy only shows up at runtime as that error. So I'm moving the key into one constant, BUNDLE_KEY_LAUNCH_ARGS in com.calravel.pma, for readers and writers alike.

I'm also swapping 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. That keeps the branch behaviour as it is and just makes the intent clear. MessageRecordingFragment's permission check gets the same treatment. I still need to check that the writer side uses the new constant too. A test should launch each activity through pmaIntent and confirm the arguments come back out on both API branches.